The helper that turns a font name into a Typeface is called just `BaseMethods.get(context, fontName)`. At call sites that name says nothing about what comes back, and it is easy to confuse with other getters on the same utility class. We want the font lookup to have a name that makes clear it returns a typeface. Every widget that applies a configured or default font should keep working exactly as before.

In BaseTextView, `setTypeface(BaseMethods.get(context, fontName))` appears in three places. One is the fallback to the `DEFAULT_TEXT_FONT` app property in the first constructor path. One is the end of property application, where the configured or default font replaces the attribute font. The last is the branch that runs when there are no properties. The bare name `get` tells a reader nothing, so the same call, used all over the widget set, keeps needing a second look. I'm renaming it to `getTypeface` on BaseMethods rather than adding an alias beside the old method. An alias would leave two names for one operation, and the vague one would keep being used.

This is a pure rename, so the lookup should behave the same. Every caller has to move with it: BaseButton, BaseToggleButton, BaseRadioButtonV3, TabsPagerAdapter, CharSelectorAdapter, SeparatedInputWidget, MultiStatesWidget, InfoWgt, NRFWidget, LoadingWidget, KeyBoardGridAdapter, KeyboardWidget, WebKitWidget and HorizontalSelectorAdapter. Any that I miss will fail to compile. I should search for other `BaseMethods.get(` usages that are really font lookups, and make sure I don't rename unrelated overloads if any exist. The existing conditions stay as they are, including the null/empty checks and the `isPropertyConfigured` guards. A test only needs to confirm that a configured font and the default-font fallback still produce the same typeface as before.